When the add/edit WMS dialog is stopped (for example, the user switches apps or the screen turns off) while a capabilities link is still being resolved, the background work keeps running. It can then report the new layer back to the caller after the dialog is gone. Stopping the dialog should abandon the in-flight resolve. Returning to the dialog should resume it from the link text still in the fields, so the user doesn't lose the request.

Today `checkNewWMS` launches `loadingJob` on `dialogScope` with `Dispatchers.IO`, calls `wmsCapabilitiesManager.resolveCapabilities` on the link text, and then invokes `onNewWMSEntered` from the IO thread before switching to Main to move into Saved. Nothing ties that job to the dialog's visibility, so a stop mid-resolve leaves it running. The callback can then fire into a caller that no longer expects it. The fix is to cancel `dialogScope` in a new `onStop` override. Because a cancelled scope can't launch again, `onStart` builds a fresh `CoroutineScope(Dispatchers.IO)`.

Cancelling alone isn't enough. The network call may not honour cancellation, so I also check `isActive` right before `onNewWMSEntered` and return if the job was cancelled. To resume on return, I need to know that a resolve was underway, so `checkNewWMS` sets `state = State.LinkProgress` before launching. `onStart` re-runs `checkNewWMS` when the state is still LinkProgress, and it reads the current field text. This is simpler than keeping a separate pending-link field. One thing still needs a look: `dialogScope` has to be assignable and initialised before the first `onStart`. A test should stop the dialog mid-resolve, confirm the callback never fires, then start it again and confirm the resolve runs once and the callback fires once.